On a Wi-Fi-only tablet the main screen breaks. The connection check asks for mobile network info that such a device does not have, so it fails instead of treating Wi-Fi as enough. Such devices should open the screens over Wi-Fi. When no app store is installed, the "more apps" button should start nothing rather than fail.

Right now ConnectionChecker.isAliveConnection calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. A device with no mobile radio gets null for TYPE_MOBILE, so the check throws. Every button on MainAct that goes through the check is then unusable, even when Wi-Fi is up. The fix is to treat a missing NetworkInfo as "not connected" for that type and keep the rest of the check as it is: online if either is connected, otherwise show the toast. I prefer this to catching the exception around the call, because catching would also hide real failures. The same null can come back for Wi-Fi on a mobile-only device, so I guard both types.

The test in MainActTest reproduces the tablet. Wi-Fi is connected and the mobile info is set to null. Tapping btn_typhoon must start TyphoonPathAct. Then, with the application checking that activities resolve, tapping btn_more_apps must start nothing. That pins down that the store intent is only launched when something can handle it. The more-apps handler probably needs a look to make sure it checks for a resolvable activity first.